The map screen refers to its layout, marker icon, polyline colour and info-window layout by bare integer resource IDs (2130837704, 2130903096, 2131558481, 2130903265). These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen may quietly inflate the wrong layout or draw the wrong icon. The numbers also tell a reader nothing. Every such reference should point at the named resource it means, so that it survives resource changes and reads clearly. The screen's behaviour should stay exactly as it is now.

MapActivity passes raw integers straight to Android APIs. initView calls setContentView(2130903096). Three places build markers with BitmapDescriptorFactory.fromResource(2130837704): the destination marker, the current-position marker after a location fix, and the current-position marker placed after the route polyline. The polyline colour comes from getResources().getColor(2131558481), and WindowViewHolder1 inflates 2130903265 with no parent. These values only match whatever the generated R class held at one point in time. After any resource change, aapt can hand out different numbers, and the screen would then load the wrong drawable or layout, or crash, with no compile error to catch it. The code already uses R.id.container and R.id.address in the same holder, so the R class is evidently reachable here.

The fix is to map each literal to its symbolic name: R.layout.activity_map, R.drawable.map_marker, R.color.color_e6454a and R.layout.map_info_window. The sibling activities resolve 2131558481 to R.color.color_e6454a too, which supports that mapping. I keep the calls exactly as they are, including the deprecated getColor(int) and the null-parent inflate, because changing them would go beyond this task and could alter behaviour. Other activities need the same cleanup, and some of them also need an import of com.ralsario.xueyi.R added. Here the existing R.id uses suggest it already resolves, but I should confirm the import.

The key risk is mapping a number to the wrong name. I should check each one against the current R file, or confirm that the layout's views (container, address) and the marker drawable actually exist under those names. A sensible test launches the map screen and checks that the marker icon, the route line colour and the info window all render as they did before.